The richer ad callback interface is named AdListener2, which says nothing about its purpose and is easy to mix up with AdEventListener2. It should be renamed DetailedAdListener across the SDK so callers and implementers can tell it apart from the basic listener.

The reward path in RewardVideoLoader decides whether to report a reward. When it does not, it casts the value from getRewardTarget to AdListener2 and calls onRewardFailed with an ApiResult of code -500. Once the interface is renamed, that cast no longer names a real type, so this site has to move to DetailedAdListener along with everything else. The call and its arguments stay as they are. This is a rename only, not a change in behaviour. Keeping a deprecated AdListener2 alias would leave two names for one contract and bring back the confusion, so I am doing a full rename.

The same rename reaches MultiAdListener, AdTimingListener, the Kotlin AdListenerBridge, the AdWaterfall listener field, AdLoadController.getAdListener, and every instanceof check and cast in the controllers, sources and the Sigmob adapter. Any external implementers will need updating too. Unlike most other cast sites, this cast is unguarded: it is not wrapped in an instanceof check, so it behaves the same as before. A test should confirm that a DetailedAdListener target still gets onRewardFailed with code -500.